The callable that reads cart rows looks up its column indices through a getColumnIndexOrThrow helper on UiUtils, a UI utility class from the com.library.zomato.ordering package. That ties the cart database layer to an unrelated UI helper from another codebase. It is also inconsistent with the Room-backed CartDao implementation, which does its own cursor work with Room's utilities. The cart query should resolve columns with Room's own cursor helper instead. Behaviour must stay the same: a missing column still fails before any row is read, the cursor is still closed, and an empty result still gives an empty list.

CartItemsQueryCallable runs a RoomSQLiteQuery through DBUtil and then resolves twelve column indices before reading any row: product_id, merchant_id, product_name, quantity, unavailable_quantity, price, mrp, unit, inventory, image_url, add_timestamp and updation_timestamp. Each lookup goes through UiUtils.getColumnIndexOrThrow. UiUtils is the only thing pulling com.library.zomato.ordering.utils into this file. It has no reason to be there: it is a UI utility, and column resolution is a Room concern.

Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, the same package as the DBUtil this file already imports, so this probably adds no dependency. The new CartDaoImpl over cart_table imports CursorUtil too, so using it here puts the cart query and the DAO on one helper. I could instead copy a small private lookup into this class, but that duplicates library code for no gain. Keeping UiUtils keeps the cross-package coupling I want to remove. So I swap the import and call CursorUtil at each of the twelve lookups, leaving their order and placement unchanged.

The edge cases to keep are the ones the comments in the try block state. All indices are looked up before the first moveToNext, so a missing column throws before any CartItem is built, and the finally block still closes the cursor. The list is sized from getCount(), so an empty result gives an empty list rather than null. I believe Room's helper throws IllegalArgumentException on a missing column. I still need to check whether the UiUtils version threw the same type, in case any caller catches a specific exception. I also need to look for other callables in this package that still import UiUtils for cursor work and switch them the same way, so the dependency actually goes away.

A test should run the callable against a cursor or in-memory database holding every cart_table column and check that each field of the built CartItem matches its row. A second test should drop one column, for example updation_timestamp, and check two things: the call throws before producing anything, and the cursor ends up closed. A third test should check that a query matching no rows returns a non-null empty list.